Colour lookups in the codebase go through several different `ResourceUtil2` classes scattered across packages (`util`, `app.util`, `res`, `app.resource`, `app.utils`). The nickname colour in the reading-achievement header should use the one shared resource helper, so all callers resolve colours the same way.

Right now `UserInfoObserver` imports `util.ResourceUtil2` and calls `getColor(2131099739)` to colour the nickname `SpanItem` before " 的阅读成就" is appended through `SpanUtils.apply`. Other observers and Kotlin classes reach equivalent helpers under different package names. That duplication means a fix to colour resolution in one copy does not reach the rest. The consolidated helper is `app.util5.ResUtils`. In this Java file the simplest move is to import it directly and call `ResUtils.getColor`. The Kotlin files can use an import alias to keep their call sites unchanged, but Java has no alias, so the call site here has to change.

The resource id and the span setup stay the same. Only the class that resolves the id changes. I still need to check that `ResUtils.getColor` takes an int id and returns the resolved colour int, just as the old helper did. I should also check that `util.ResourceUtil2` has no remaining callers before removing it. A test should render the header for a user with a nickname and assert that the first span's colour equals the colour resource 2131099739. It should also confirm that a null `info` still yields a null nickname text without crashing.